The check-status test only ever sees a student who has chosen schemes but uploaded nothing. So the "documents uploaded" level in the per-scheme status list is never shown in its completed state, and nothing stops that mark from breaking unnoticed. The test should give the student uploaded documents for one scheme. It should then check that this scheme's row shows the documents-uploaded level with the tick, alongside the existing checks on the first row's levels and payment text. This keeps a visible part of the status screen under test against the running portal.

Today showsOneRowPerSchemeWithItsLevels registers a student and saves schemes 2 and 3 through the portal helper. It then opens the check-status screen and asserts on the first group's child. Those assertions are the first level marked correct, the second marked with a dot, the merit-list mark as a dot, and the payment text "Not Generated". Because no document is ever uploaded, the server probably never reports the documents-uploaded level as done. The green-tick branch for that level is therefore never exercised.

To reach that state I have to upload files the way the real client does. That means a multipart POST to the portal's upload endpoint, with the temporary id, field code, selected scheme, empty field value and date of birth in the query string. The existing portal(...) helper appears to send plain requests and parse JSON, so it probably cannot carry a file body. I'll write a small static uploadDocument in this test class on Apache HttpClient's HttpPost, MultipartEntity and FileBody. It targets the nsp.server system property and attaches stubs/portal/holder.png, and it needs a @SuppressWarnings("deprecation") for DefaultHttpClient. I keep the spelling "temparoryId" and "filedValue" in the query because those are the names the endpoint is addressed with. I upload two field codes, MRK and BON, for scheme 3 only. I'm assuming those two make the documents complete for that scheme, which the stub server should confirm. Scheme 2 stays untouched, so the first row's existing assertions remain valid.

The new assertion reads adapter.getChildView(1, 0, ...) for the second scheme row and takes lv_Verify_Levels_Scheme inside it. It checks that the second level's verify_levels_imgstatus resolves to R.drawable.correct, reusing the existing mark helper. The date of birth sent must match 15/08/2000 URL-encoded, the same birth date used for registered students elsewhere in the suite. The upload helper lives only here for now. Other suites are concurrently moving their list-row and dialog-text helpers into AppTest, but that doesn't affect this one.